RankItemBinding does not compile: its constructor runs mapBindings and several casts before calling the CircularItemBinding super constructor, and Java requires super to come first. The binding must build while wiring the same views to the same slots.

The public constructor currently fills a local Object[] from mapBindings with a size of 6. It casts slot 1 to CircularImageView and slot 2 to CardView. Only then does it call super with slot 1 followed by slots 3, 5 and 4 as TextViews. A super call that is not the first statement is rejected by the compiler. The superclass needs views taken from that same array, so the array has to exist before super runs.

I will make the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That private constructor can call super first with the casts done inline, so mapBindings runs only once. Putting mapBindings inside every super argument would map the hierarchy four times, so I am not doing that. The argument order 1, 3, 5, 4 stays as it is. The later steps still run after super: the leftover casts, clearing the CardView tag at slot 0, setting the R.id.dataBinding tag, and invalidateAll. The other generated bindings have the same defect and probably need the same fix. A test should inflate the layout and check that each base field holds the view from its slot, and that the root is tagged with this binding.